In the puzzle maker, a pinch gesture that starts with the two fingers almost on top of each other makes a piece behave badly. A finger landing a few pixels from the first and then spreading apart probably scales the piece far beyond what the gesture means, and the saved puzzle no longer shows the pictures in their places. A piece should respond to such a pinch in a bounded, predictable way, and saving afterwards should still give the expected layout, with the first picture filling its side. Users often put two fingers down close together, so this matters.

The puzzle screen lets each piece, reached through the touch view with id iv_touch, be dragged and pinched. The pinch logic probably measures the spacing between the two pointers when the second one goes down, and then scales by the ratio of the current spacing to that starting spacing. With a start only a few pixels wide, the ratio jumps by an order of magnitude as soon as the fingers spread. A start of zero would divide by zero and give an infinite or NaN matrix. In either case the piece's matrix is wrecked, and the rendered output shows it.

I prefer to guard where the starting spacing is taken. Below some minimum spacing I would not enter zoom mode, or I would hold off until the spacing is large enough, instead of only clamping the final scale. Clamping alone still lets one tiny movement swing the piece between the limits. A minimum starting spacing matches what the gesture actually means. A sane upper and lower bound on the total scale is still worth keeping as a second check. I need to look at the touch handler in the puzzle activity or view to see exactly where the spacing and the matrix are computed. I also need to handle POINTER_UP cleanly, so that lifting the second finger drops back to drag mode without a jump.

The test should drive the real event path. A small helper builds two-pointer MotionEvents with pointer ids 0 and 1. The sequence is DOWN at (20, 20), POINTER_DOWN with the second finger 5 px away, MOVE with the fingers spread to 80 px, POINTER_UP, then UP. After that the test saves with tv_right and asserts that the pixel at a quarter of the width and half the height is still red. That pins down that the near-touching pinch did not blow the first piece out of its place.